The comments in the generated business-object classes restate literal numbers, such as "the 3 and 0 must match s_memberCount and s_vectorCount" or "member slot (0 here)". The code no longer passes those literals. It passes the named constants. These comments now describe a coupling that does not exist and push readers to keep numbers in sync by hand. The comments should describe the code as it is now: refer to the named constants and drop any claim that hard-coded values must match them. That keeps future edits from following false instructions.

In ListResponseType the constructor already calls super with s_memberCount and s_vectorCount. In the metadata setup, the adapter int array already holds m_ListResponseControlArea, not a bare 0. The comments around them still speak of "the 3 and 0" and "slot (0 here)". The constructor comment even warns that those numbers must match the constants, but no literal is passed, so there is nothing to keep in step. The comments probably date from when the call sites used literals, and they were not updated when the names came in.

In the constructor comment I drop the sentence about 3 and 0 and keep the note that the static block fills the shared arrays before any instance exists. That part is still true and still useful. In the metadata comment I replace "0" with the name m_ListResponseControlArea and keep the explanation of adapter codes 16, 19 and 20. Those codes are still literals in the calls, so the comment stays accurate for them. I won't try to turn the code side into constants. This is a documentation fix only, and behaviour must not change.

The same stale phrasing appears in sibling classes: ShowRequestType, ShowResponseType, ListRequestType, Message, PublishChangesRequestControlArea and MessageDetailsType. They need the same wording, so readers get one consistent story. Where a number helps, as in Message, I keep it in parentheses after the constant name instead of presenting it as something to match. Since nothing executable changes, no new test is needed. The existing build and serialization tests should pass unchanged.